The parameter names in AutoResizeTextView's two-argument constructor and in its onMeasure override do not follow the Android framework's conventions. Readers have to translate "set", "width" and "height", and "width" and "height" suggest pixel sizes when they are packed measure specs. They should use the standard names so the code reads clearly.

The two-argument constructor calls its AttributeSet "set" and forwards it to the three-argument constructor. onMeasure takes "width" and "height", and its only use of them is to unpack them with MeasureSpec.getSize before passing the results to setMeasuredDimension. The name "width" is misleading: the value is a measure spec that holds a mode and a size, not a pixel count. That invites someone to pass it straight through or compare it with a dimension. Renaming to attrs, widthMeasureSpec and heightMeasureSpec matches the framework signatures and makes the getSize unpacking read naturally.

Behaviour does not change. The view still takes the parent's size and ignores the content, and the fitting still happens in onLayout, as the existing comment says. The rename is confined to local parameters, so no callers need updating. No new test is needed beyond the existing ones still passing.